The listener interface on MapManagementTask that map screens and helpers use for product updates has names that suggest it fires when a single install or delete operation finishes. In practice it hands over product lists and the update tree, and it is used for things like region tracking and junction-view visibility that have nothing to do with one operation. The misleading names make the install and deletion progress flows hard to follow. The interface, its two callbacks and its register and unregister methods should be renamed to describe loaded and changed products, with behaviour unchanged.

Today MapInstallProgressPresenter implements MapManagementTask.MapOperationCallback. It unregisters itself with removeOperationCallback when it starts listening to downloads. In release it drops the download listener and registers with addOperationCallback, so that onOperationComplete can still close the screen or show the status after release. onOperationComplete receives changed maps, failed maps, product groups and a root UpdateNode, which is a product snapshot rather than the end of one operation. onChangesPlanned just forwards two lists to MapListNotifier. Other implementers use the same callbacks the same way: RegionsTaskHolder, the deletion presenter, RegionDownloadManager's query listener and JunctionVisibilityListener, which ignores any notion of an "operation".

I'm renaming rather than adding alias methods or a second interface. With aliases, implementers could override either name, and the task would probably need to dispatch both. That is easy to get half wrong, and it would keep the misleading vocabulary alive. A straight rename lets the compiler find every implementer. The interface becomes MapProductsListener. onOperationComplete becomes onProductsLoaded, onChangesPlanned becomes onProductsChanged, and the add and remove methods follow. Every implementer and registration site has to move together, including ones I haven't opened yet. The comments that name onOperationComplete must change too. In the install presenter these are the note on completionHandled, the comment in release about staying registered after release, and the comment in onDownloadsChanged saying only the first callback is handled.

Behaviour must not change. The install presenter still registers only after release and unregisters when progress starts. completionHandled still makes onDownloadsChanged and the product callback report completion at most once between them. Tests should check that the presenter is notified after release and not while it is active. They should also check that completion is shown exactly once whichever callback arrives first, and that register and unregister stay paired across attach, release and reattach.